The activity saves the notification id from intent extras under a hard-coded "GCM_NOTIFY_ID" string and opens preferences with a bare 0 mode. If this key drifts from the one the GCM helper reads, the id is silently lost. The activity should use the helper's shared key name, and the mode should read clearly.

Right now, when the launch intent has extras, the activity opens SharedPreferences named after the package with mode 0. It then writes bundle.getString("GCM_NOTIFY_ID") under the literal key "GCM_NOTIFY_ID". If the extra is missing, null is written and the key is removed, as the comment says. The risk is that a literal repeated in two places can drift apart. The reader of this value is probably GSGCMHelper, so the activity should refer to GSGCMHelper.GS_GCM_ID_KEY for both the extra lookup and the stored key. I still need to check that this constant exists, is accessible, and equals "GCM_NOTIFY_ID", so existing stored values and senders keep working.

While I'm in this code, I'll replace the magic 0 with Context.MODE_PRIVATE. It is the same value, so behaviour doesn't change, but it needs the Context import. The overwrite-or-remove semantics stay as they are. A test should launch the activity with an intent carrying the id extra and assert it is stored under the helper's key. It should also check that an intent with extras but no id clears that key.